Opening an address that points straight at an image (for example a PNG) does not give a page that shows it; the response body probably goes through the HTML parser instead. Such an address should load as a page holding that one image at its real size, like images inside pages. The wrapped-text drawing check should also be reusable, so saved pages and mouse mode can be held to the same standard of drawing every wrapped line.

The wrapped-text test does all its work inline. It loads wrapped.html, paints the main session's Board into a screen-sized image, and reads six rows of pixels. The row it picks is the one at Board.contentTop plus the frame offset of the line at minSlot - 2, plus 2. It counts pixels whose low byte is under 0x80 and asserts minSlot > 3 with at least one dark pixel. I want the same check for a page reopened from a saved file and for mouse mode after the view slides sideways. So I split it into a static pixel count for a given y and a static last-line check that takes a TileMap. The other test classes can then call them, and the existing test shrinks to one assertion. The pixel count paints the current main session itself, so callers only pass a row.

The loader today seems to hand every body to HtmlParser without looking at the response type. A direct image address therefore probably ends up lexed as markup. The fix belongs in the loader, where the response type is known. For an "image/" type it should build the image and add it as a picture that holds the focus, since saving the image and the large view read the focused item. It then stores the image data, updates the scroll and reports the page as loaded, without going through parsing.

The new test loads img/red.png. It asserts that the page has exactly one image. It also asserts that the image fetched through the first tile's id and slot is 8 wide and 6 high. That ties the check to the real decoded picture, not just to some entry existing.